The notification screen's API client talks to the backend over plain http and logs every request and response body in full. Traffic should go over https. Logs should carry only basic request and response lines, so user and tracking data stop appearing in device logs.

In NotificationActivity the Retrofit client is built with an http base URL on port 8082. Its HttpLoggingInterceptor is set to Level.BODY, so every payload, including headers and bodies, is dumped to the log. The same setup is copied across many classes: SamApplication, TrackingActivity, the OTP click handlers, TripsCallback, the payment and recharge activities, and the messaging service. Fixing only this one file would leave the others unchanged. I switch the scheme to https and keep the host, port and path as they are. I lower the logging to BASIC rather than removing the interceptor, so request lines and status codes still help with debugging.

A shared client factory is tempting, but I keep the same edit in every copy so this change stays small. The server probably needs to actually serve TLS on port 8082; that, and any network security config, still needs a look. A test should check that each client's base URL uses https and that bodies no longer appear in the logs.